The remind tabs' adapter no longer matches the reworked tab indicator library: the navigator adapter and indicator now use different method names, so the flash sale screen fails to build. The remind tabs still need to show their titles and indicator, and to select the tapped round.

RemindTabAdapter extends CommonNavigatorAdapter. It overrides createTitleView, which in fact returns the IndicatorStyle (a TabIndicator in the g/h colours), and createPageView, which builds a SessionTabView for each FlashSalePage.RoundItem. Its throttled click handler moves the indicator with setCurrentItem(position) and then onPageScrolled(position, 0, 0). After that it sets viewState and currentRound and calls loadRemindList. The base adapter now declares getIndicator and getTitleView, and the indicator exposes onPageSelected instead of setCurrentItem. Because of the @Override annotations, the old methods no longer compile. I rename the overrides and switch the call rather than keep a shim under the old names. Those names were misleading anyway, since createTitleView returned the indicator.

I keep the order in the click handler. The indicator is selected first, then snapped with a zero offset, and only then are viewState and currentRound set before loadRemindList runs. The same rename is needed in FlashSaleTabAdapter and TabSetupTask, and the activity's imports must move to the new package. A test should check that tapping a round moves the indicator to that tab and loads the list for that round. It should also check that initial setup selects the tab at viewState.